The suspend-state holder for getVendorReviews extends a base class named only pv2, which says nothing about its role. It, and the many similar continuation classes, should extend the standard Kotlin coroutine continuation base by its real name, so readers can see what they are.

GetVendorReviewsContinuation carries the DebugMetadata for ReviewsRepository.getVendorReviews and holds the suspended state in L$0, this$0 and result. Its class comment explains that setting the sign bit of label marks a resumption. It extends pv2, and from those fields and that comment pv2 probably plays the part of kotlin.coroutines.jvm.internal.ContinuationImpl. Because of the opaque name, anyone reading the class has to look up pv2 before they know it is a continuation. I mean to extend ContinuationImpl directly and import it next to DebugMetadata. I am not giving pv2 a nicer alias of its own, because that would still hide the fact that this is the runtime's own type.

The same change is needed in every class that extends pv2. That covers the paging SeparatorState continuations, the use cases, the repositories and GetCreativesContinuation in com.taltedex.adtechsdk, which imports unnamed.pv2 explicitly and may need that import cleaned up. The constructor call and any overrides such as invokeSuspend still need a check against ContinuationImpl's signatures. Whether pv2 adds behaviour beyond the standard base is not settled either. A test should drive getVendorReviews through a suspension and confirm it resumes with the correct result.